The contact info loader, and several other background tasks in the app, refer to the utility library through opaque names such as A_2.b_2, J_2.a(), a() and f(). Nobody can tell from reading the code that the class is a background task, which method runs off the main thread, which one delivers the result, or where the application context comes from. We want these call sites to use the library's real, readable API. Behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained.

ContactInfoLoader extends A_2.b_2 and overrides a() and f(Object). a() queries the phone content URI for the first row whose CONTACT_ID matches contactId. It reads the display name and the contact id from that row. It then opens the photo stream through J_2.a().getContentResolver() and builds a JSON object, or returns null when nothing is found. f() casts the result to JSONObject and hands it to callback.onSuccess. The names hide what these pieces are. b_2 is the library's simple task on its thread utilities, a() is the background step, f() is the success callback, and J_2.a() returns the application. I'm switching to ThreadUtils.SimpleTask, doInBackground, onSuccess and Utils.getApp().

I'm not tempted to leave the names and only add comments. The overrides have to match the method names on the superclass, so the base class, the overrides and the imports move together. That also means every other subclass of the task class has to be renamed in the same pass, or it stops compiling. ContactLoadTask, HomeConfigTask, LoadTopServiceTask and ContactListLoader get the same treatment. So do the sibling helpers: k_2 becomes GsonUtils, with a() and b() becoming fromJson and d() becoming toJson, and s_2 becomes SPUtils, with b() becoming getString and c() becoming put. The other affected files still need a sweep for leftover short names, and that includes comments such as the stale "GsonUtils.d" mention in ContactListLoader. The d_2.a helper that builds the selection argument is outside this pass, so I'm leaving it alone.

The edge cases are the existing ones, and none of them should move. A missing contact still yields null, and that null still goes to the callback. A missing or undecodable photo still leaves the avatar as an empty string. A test should check three things against a fake content resolver: a found contact produces the same JSON fields, an unknown id delivers null to the callback, and the result arrives through onSuccess after doInBackground finishes.